In the followed-feed adapter's single-image branch, the flag that decides whether the page indicator dots and their background show is named `b`. That name says nothing. Give it a descriptive name so the visibility logic reads clearly, with no change in behaviour.

In the non-grid branch of `CommunityFollowedAdapter`, a local `b` holds whether `item.pages.size > 1`. It then sets `isVisible` on both `indicator` and the `indicator_bg` view. The comment above it already explains that this overrides the earlier visibility so dots appear only for more than one page. The name `b` forces a reader to look back at its definition. I am renaming it to `multiPage`, which states the condition directly. I keep it as a local rather than inlining the comparison twice, so both views are guaranteed to use the same value.

This is purely a rename inside one block. The comparison stays strictly greater than one, so a single-page item still hides both views and an empty `pages` list still hides them too. Nothing outside this scope refers to the local, so no other code needs changing. Existing behaviour tests, if any, should pass unchanged. At most they should pin that dots show only when there are two or more pages.